The tour page's web view gives location access to any site that asks, without telling the user. Before a page can read the user's position, the app should ask "是否允许 <origin> 获取您的位置？" and respect the answer: allow on OK, deny on Cancel. The screen also reports its start and end to the analytics SDK under the page name "GradeCloudeActivity", which mislabels the data, so those reports should stop. Finally, the screen should not keep audio focus once it is back in front or closed, so other apps' audio is not blocked.

Right now the `WebChromeClient` in `TourstYiZhiActivity` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away. Every origin loaded in `webview` gets location access with no prompt. I'll build an `AlertDialog` from `TourstYiZhiActivity.this` that names the origin. OK invokes the callback with `true`, Cancel invokes it with `false`, and `retain` is `false` in both cases. I'll make it non-cancelable, so back or an outside tap can't close it without calling the callback, which would leave the page's request pending. Both anonymous listeners read `origin` and `callback`, so those parameters must become final.

The `onPause` and `onResume` overrides call `MobclickAgent.onPageEnd`/`onPageStart` with the name "GradeCloudeActivity", plus `onPause`/`onResume`. That name doesn't match this screen, so the data is misattributed. I'll remove the calls rather than rename them. Afterwards I need to check whether the `MobclickAgent` import becomes unused.

For audio, the activity keeps an `audioManager` and a `listener`. Probably focus is requested somewhere in `onPause`, past the lines I'm changing, and I should confirm that. I'll add `abandonAudioFocus(listener)` in `onResume` after `super.onResume()`, and in `onDestroy` after the web view is destroyed. Each call is guarded with a null check, because `audioManager` may not be set on every path.

A test should check four things. The dialog appears with the origin in its text. OK grants and Cancel denies through the callback. The dialog can't be dismissed without choosing. Audio focus is abandoned on resume and on destroy without crashing when `audioManager` is null.